Logging across the presenter view models is inconsistent. This view model imports a Logger2 from the logging package, while others pull differently named loggers from other packages, or call a helper whose name says nothing. That makes the logging hard to read, configure or strip in release builds. The wanted outcome is for every view model, this user profile one included, to log through Timber, the project-standard logger, with the same debug and error messages as now.

UserProfileViewModel currently logs through Logger2 from the logging package. It writes debug lines at the start of fetchCachedInfo, startUpdate and onCleared. It logs the throwable in the onError branch of both the cached interactor and the fetch interactor. Neighbouring view models are in the same state but less consistent: some use a Logger2 from ne or log, one calls Logger2.error, and EditProfileViewModel uses a_2, whose meaning is unclear. Nothing about the view model's behaviour is wrong. The problem is that there is no single logger anyone can configure.

I am switching each call to Timber one for one. Debug calls become Timber.d with the same strings, and error calls become Timber.e with the same throwable. I am also changing the import from logging.Logger2 to timber.log.Timber. I am not adding a wrapper or a shared base class. The other view models call their loggers directly, so a direct Timber call keeps the edit mechanical and small. The state handling does not change: the cached result still triggers startUpdate, a cache failure still only posts setUnknownError, and connection problems are still checked before UserLoggedOutException.

The other presenter view models have to be migrated the same way. I still need to check that the Timber dependency is declared for this module and that a tree is planted at application start. Without a tree the logs go nowhere, which is different from Logger2 if it printed by default. Unit tests should keep passing with no tree planted. They should pin down that the state transitions are unchanged on success and on both error paths.